The fragment factory for the creative history list is named `getInstance`. That name suggests a cached or shared fragment, but every tab needs its own new fragment. It should use the usual Android fragment factory name so readers do not mistake it for a singleton.

`CreativeHistoryComponent` builds one `MyCreativeCreationListFragment` per tab item. It calls `getInstance` with "MUSIC", "VIDEO" or "IMAGE", then merges `startParams` into `fragment.arguments` if that bundle exists, and adds the fragment to `fragmentList`. The factory is meant to return a separate fragment for each tab type. The name `getInstance` reads like a lookup of a shared object, which is misleading for fragments that the pager and fragment manager own. I am renaming the factory to `newInstance`, the conventional name. I am not adding a deprecated alias, because two names for one factory only invite drift.

The rename has to be made in the fragment's companion object as well, and every other caller needs a look so nothing still refers to the old name. The comment in the "MUSIC" branch still names `getInstance`, so it probably wants updating too. The null-safe `putAll` behaviour is untouched here. A test should check that each tab type gets a distinct fragment carrying its own type argument.